The background-music picker shows wrong track times on devices whose time zone is not a whole number of hours from UTC. In a zone such as India's, the track length and the chosen start offset show with the minutes off by half an hour. Both should read as plain elapsed mm:ss whatever the device zone is.

The picker also has rough edges around playback. A track that fails to load leaves the play button in the wrong state. Progress-polling threads keep running after playback stops. The player needs to behave consistently here too.

Right now the popup formats two durations, the seek-bar start offset and each track's length, by wrapping the millisecond count in a Date and passing it to a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default time zone, so it treats the count as a moment after the epoch in local time. In a zone offset by whole hours, only the hour field moves and mm:ss looks correct. In a half-hour zone like Asia/Kolkata, the minute field shifts by thirty. A 95000 ms track shows about 31:35 instead of 01:35.

The smallest fix is to set each formatter's zone to UTC. The value is a length and not a clock time, and in UTC the epoch-based Date gives exactly the elapsed minutes and seconds. I could compute minutes and seconds by hand with division. That would also lift the wrap-at-an-hour behaviour, but the comments document that wrap as it is, and UTC keeps the existing mm:ss style in both places. A test should set the default zone to a half-hour zone, check the displayed durations, and restore the zone afterward so other tests are not affected.

The run() loop polls the player and pushes the secondary progress 15 seconds ahead. Its comment says each loop exits only when mMediaPlayer becomes null. Because every start in playMusic spawns another thread on the activity itself, threads pile up across pause and replay, and each one spins until release. I will make the loop break once isPlaying() is false. A new start always launches a fresh loop, so nothing is lost. start() is called before the thread is created, so the first check should normally see the player playing.

The null check in that loop reads a field that the UI thread sets to null on release. Without volatile, the background thread is not guaranteed to see the write. Marking mMediaPlayer volatile makes the null visible. Any exception from a player released mid-iteration is still caught as it is today.

In the IOException path, failures from setDataSource or prepare are only logged. The play button probably stays in whatever state it was switched to before the attempt. I will set it back to icon_music_play so the user can try again. e.getMessage() can be null, and passing null to Log.v is risky, so I will concatenate it onto an empty string. A test could feed a bad URI and check that the play icon is restored. Other callers of these formatters, if any, still need a look.